Saving a role with no posts selected fails. If the "list2" post selection comes back empty, both adding a new role and modifying an existing one break. Roles without any post should be allowed: the save should go through and simply record no role-post links.

In both the add and the modify paths, the action reads `request.getParameterValues("list2")` and loops over `posts.length`. When the form sends no `list2` values, the servlet API returns null, not an empty array, so the loop throws a NullPointerException. In the modify path this comes after `deleteT00_role_post` has already run. The cause is the missing null check. It is not bad data.

I'll put a `posts!=null` check in each loop condition. That keeps the loops as they are and avoids an extra wrapping block. Turning null into an empty array would work too, but it gives the same result with more code. The two loops are the same in shape, so both get the same fix. A test should modify a role without sending `list2` and then check that the new name is saved and that `t00_role_post` has zero rows for that rolekey. It should also add a role with no posts and confirm the role row exists.